Screen tracking in LeftFragment and its sibling screens passes the raw parameter key "&cd" as a string literal when it sets the screen name. That is hard to read and easy to mistype. The screen name should be set through the analytics library's named field constant, with the reported screen names left unchanged.

Right now onStart and onStop in LeftFragment call tracker.set("&cd", ...) with "LEFT Fragment" or "LEFT Fragment stop", then send an app view built by MapBuilder.createAppView(). The literal "&cd" is the wire-level key for the screen name. Nothing in the code says so, and a typo would go unnoticed: the hit would just carry the wrong or no screen name. The library ships a Fields class with a SCREEN_NAME constant for this key. I'll import com.google.analytics.tracking.android.Fields and use Fields.SCREEN_NAME in both calls. The screen strings and the send calls stay exactly as they are.

MainFragment, HomeFragment and RightFragmentIndex use the same "&cd" pattern, so I'll make the same swap there to keep them consistent. There should be no change in behaviour, assuming Fields.SCREEN_NAME resolves to the same key. A test, or a manual check in the analytics dashboard, should confirm that each screen still reports its existing name on start and on stop.